The envelope delegate's sync path can't be exercised by unit tests today. Its account service is fixed privately at construction, and the sync start, post-sync update and sync telemetry steps are all private. So tests can only go through the full public flow, with a real account service behind it. The delegate class itself is also internal, which gets in the way of how the SDK entry point hands delegates out. I want the delegate usable through that entry point, and its sync internals reachable from module tests, with no change to sync behaviour or to the telemetry it records.

Right now `DSEnvelopeDelegate` is an internal class. It builds its own `EnvelopeRepository`, `EnvelopeService` and `AccountService` in private fields. The repository already has a replacement hook, but the account service doesn't. `startSync` decides whether to sync only the recipients or to upload the whole envelope. The comment there says an envelope that has a server id and was fully downloaded gets only its recipients synced, and anything else is uploaded whole. `updateEnvelopeAfterSync` and `cacheSyncTelemetryEvent` then record the result. All three are private, so a test can only reach them through the public sync entry, with whatever `AccountService` the constructor made.

I want two things. First, tests in the module should be able to drive each sync step directly and assert on the result. Second, the SDK entry point should be able to return this delegate to callers. The delegates are being reached through explicit getters on `DocuSign`, and `DSTemplateDelegate`, `DSSigningDelegate` and `DSAuthenticationDelegate` are already public. If the accessor for the envelope delegate is public, Kotlin probably refuses to compile a public function whose return type is internal. So the class itself has to become public. I still need to check how the entry point declares that getter.

For the sync internals I'm choosing `internal` over `public`. Internal members stay out of the SDK's public surface but are visible to tests in the same module. That matches what `DSTemplateDelegate.getCachedTemplateAndUpdate` is getting. For `accountService`, I'm making the existing field an `internal var`. I'm not adding a setter like the one documented for the repository. A second replacement method would add API for a test-only need, and an internal var is enough for a test to swap in a fake. The field keeps its default `AccountService()`, so production behaviour doesn't change. `envelopeService` stays private because nothing I'm doing needs it.

The other part is the accessor style. Every place here that reaches `telemetryDelegate` as a property must call `getTelemetryDelegate()` instead. That covers the envelope-creation success and failure events and the sync telemetry event. The other delegates need the same change for `getAuthenticationDelegate()`, `getOfflineSigningDelegate()`, `signingDelegate` and the telemetry getter. After switching, I should search the module for any leftover property-style uses, because each one will fail to compile.

On edge cases, `cacheSyncTelemetryEvent` keeps its current contract. Absent optional values are recorded as the string "null", and a non-null error switches the event from SYNC_SIGNING to SYNC_ERROR and adds `error_reason`. `updateEnvelopeAfterSync` keeps its defaults: `syncException` is null and `hasAnchorTags` is a nullable Boolean. Widening visibility doesn't touch any of this. I do need to make sure that making the class public doesn't expose internal types through its public members. The companion's `TAG` is already internal, and the members I'm widening only become internal, so they don't leak.

The tests should pin down several behaviours, using a faked `accountService`:
- `startSync` takes the recipients-only path for a fully downloaded envelope that has a server id.
- It takes the full upload path otherwise.
- `updateEnvelopeAfterSync` notifies the listener correctly on success.
- It notifies the listener correctly on failure, when given a `DSException`.
- `cacheSyncTelemetryEvent` writes SYNC_SIGNING when the error is null.
- It writes SYNC_ERROR, with `error_reason`, when an error is passed.
- Omitted optional arguments show up as "null" in the map.